The menu adapter's map of item containers grows on every getView call. When the list recycles views, it keeps entries for containers that no longer represent their old item. Resizing items then touches stale pairings, and the map grows without bound until the list is replaced. Tracked containers should reflect only the views currently in use.

Right now getView registers each row's container in existingViews, which is keyed by container view and maps to an IwMenuItem. That registration has to happen before sizing so that setItemSize can resize the container later. Nothing ever removes an entry except clearing the whole map when the list is replaced. A recycled convertView still carries its old container, so the map keeps pointing that container at the item it showed before. The setItemSize path probably walks the map, so it would resize with a stale item pairing, and the map keeps accumulating.

My fix: when convertView is non-null, I look up its R.id.menu_item container and remove it from the map before the new registration. The container is then re-added under the current item. I do this outside the inflate branch because that branch only runs for new views. I'll also update the field's comment. A test should recycle a row and check that the map holds one entry per container, paired with the latest item.